The help screen's data binding is still typed to the old theme view model. The settings object the rest of the app now uses for its theme colours cannot be handed to it. The help layout also now has a back control, and the binding's list of id'd views no longer matches it. The help screen should take the app settings as its view model, keep its background colour in step with it, and expose the back control.

Right now the binding casts whatever arrives under variable id 188 to ThemeViewModel, stores it in mViewModel, and in executeBindings reads a MutableLiveData<Integer> background colour from it. It applies that colour whenever the dirty bits under 0x7L are set. The import of f1.ThemeViewModel ties the help screen to that older type. I want the same behaviour driven by AppSettings. So the setViewModel signature, the cast in the variable setter, and the local in executeBindings all switch to AppSettings. Variable id 188, the dirty-flag handling and the LiveData subscription logic stay as they are. I'm assuming AppSettings exposes a background-colour MutableLiveData<Integer> under the same getter. That needs a look, and so does whether the base ActivityHelpBinding declares mViewModel with a matching type.

The id table gives each id'd view a fixed slot, with slot 0 being the root. Slot 1 currently goes to R.id.container. The layout now has a back view there instead, so slot 1 becomes R.id.back, while tips and webView keep slots 2 and 3. If the base class has a field for container, it probably has to become one for back, and the activity's click handling should use it. A test should check three things. Setting an AppSettings through id 188 returns true. Any other id returns false. Changing the settings' background colour recolours the help screen.